When a trap scan ends without finding the trap, the app crashes. Instead, the scan screen should stay open with its play button visible again, so the user can start another scan. That matters because a missed trap is a normal outcome, not a fatal error.

Right now the ScanFragment observer turns ScanningState.Failed into a call to error() carrying the trapCode. That throws, so a scan that times out without the trap takes the whole app down. Going by the test's name and comment, the play button comes back once the scan ends and play starts a new scan. So the fragment needs no special handling beyond not crashing. I replace the throw with a Timber.w warning that keeps the same message, and I import timber.log.Timber. I considered surfacing an error dialog, but the screen itself already shows the way to retry, and leaving it as it is keeps the change small.

A test should open add-trap and start a scan, then wait until the play button is INVISIBLE. Next it advances the main looper past AddTrapViewModel.SCAN_TIMEOUT_MILLIS. At that point it checks that the destination is still scanFragment and the play button is VISIBLE. Finally a trap starts advertising, play is pressed again, and the test expects navigation to add_dog_photo.